On the member-selection screen, the locally built rows that head the list (the customer-info row and the member-card row) do not carry a "not selectable" state. The customer-info row should never be choosable the way a coupon is, so that tapping it cannot select it or throw off the discount and total sent back to checkout.

The CouponListBean constructor for these local rows, with nativeType -1 for customer info and -2 for member card, takes a boolean and stores it in selecttrue. So whatever a caller passes decides whether the row starts out selected. It has nothing to do with whether the row can be picked. The customer-info row is plain information (avatar, name, phone, balance). What it needs is the existing have_No_Choice flag, the same flag that greys out coupons below their threshold. Pre-selecting it is not what it needs. I'll have the constructor's boolean set have_No_Choice and leave selecttrue at its default, and note in the Javadoc that the customer row is not selectable.

Every call site of this constructor now needs a look. The argument's meaning flips, so a caller that passed true to pre-select the member card would now lock it. The customer row should pass true, and the member-card row probably false. The adapter's click handling also needs checking, to confirm it honours have_No_Choice for these native rows. A test should tap the greyed coupon and confirm it stays unselected, and check that the member discount and coupon still compute the 117.00 total.